Many fragments built on BindingFragment no longer compile, because they use names the base class doesn't offer. They read the binding as `binding` or `binding2`, give their layout as `layoutResId`, `getLayoutId4` or `getLayoutId2`, set up data in `initData`, and override `applyTheme` for theme changes. The base class should accept all of these names so the fragments build and behave as before, without rewriting each one.

Today BindingFragment makes `getLayoutId` and `initData2` abstract and only exposes `mBinding`. Subclasses written against other names fail to compile: ShareFragment overrides `layoutResId`, the ViewModelFragment subclasses read `binding`, and some override `initData` or `applyTheme`. Renaming every subclass would touch many files and fight how they are already written. So I'll make the base class tolerant. `binding` and `binding2` become getters over `mBinding`. `getLayoutId` turns open and delegates through `getLayoutId4` and `getLayoutId2` down to `layoutResId`, which defaults to 0. Whichever name a subclass overrides, the call reaches it. The chain only runs one way, so it can't loop. If a subclass overrides two names, the one nearer the top of the chain wins.

`initData2` defaults to `initData`, which does nothing by default. `getStyle` calls a new empty `applyTheme` hook after it reapplies the tinted and decorated views. The weak spot is a fragment that overrides none of the layout names: it now compiles but hands 0 to inflation, and that probably fails at runtime rather than at build time. A test should pin down that each layout name resolves through `getLayoutId`, that `initData` runs when only it is overridden, and that `applyTheme` runs on every `getStyle`. BaseDialogFragment needs the same kind of layout chain and a `binding` alias. ViewModelFragment probably needs its `viewModelType` name checked too.